The mention list crashes while it is being drawn when any listed member has no profile picture set, because the missing portrait address is read directly. Members without a portrait should still appear in the list, shown with whatever image the loader gives for an empty address.

In onBindViewHolder of MentionRecyclerViewAdapter, each row calls userInfo.getPortraitUri().toString() and hands the result to ImageLoader.loadProfileImage. When getPortraitUri() returns null, calling toString on it throws, so binding that row fails. A single member without an avatar is enough to stop the mention picker from working. The fix is to check for null inline and pass an empty string when there is no URI. That way the rest of the bind, setting the name and the admin label, still runs. I am not editing UserInfo or ImageLoader. Passing "" hands the missing-image case to the loader. I think it shows a placeholder for a blank URL, but I still need to check that it does not throw or behave oddly on an empty string.

The comment below notes a similar hazard: a user with no entry in adminMap gives null, and unboxing it throws. That path is left as it is for now. A test should bind a row for a UserInfo whose portrait URI is null and assert that it binds without an exception and still sets the name. It should also confirm that a non-null URI still passes its string form to the loader unchanged.